The trip-mode page for a running trip is only a plain dump: the trip's title and dates, then every list the screen loads printed one text row per entry under a heading. There are no tabs, the page key, "Find it nearby" code and help flag do nothing, and several of the loaded states hold nothing. The page should work like the rest of trip mode. It needs a tab row (Today, Chat, Journeys, Nearby, Money) starting on Today, with a real screen under each tab: today's stops with "I'm here", the chat with Help, Find my pack, expenses and balances, and journeys.

Right now TripPageContent draws the trip's title through StyledText and, when there is a start date, a caption with the date range. It then calls a private list helper for links, journeys, stops, plans, records, record set, feed, log and notes. That helper prints each non-empty collection as a heading followed by String.valueOf of each entry. selectionState, filterState and toggleState are passed in but never read. Nothing reacts to the page key, and no entry is something a user can act on. The other producers make this worse: FetchLike returns nothing for kinds 25 to 29, so several of these states never move off their empty start values.

The screen we need already exists as TripScreen, and it renders for a single tab. My plan is to make this body a thin host. It puts a TripScreens.SegmentedControl over the page key, adds a small vertical space, and then renders TripScreen for the chosen tab. I am not going to extend the text dump or build per-tab layouts here, because that would duplicate TripScreen. The tab keys and labels become two parallel lists, "today", "chat", "journeys", "nearby" and "money" with their capitalised labels. The control gets the index of selectionState's value in the keys, and its callback writes the chosen key back.

The fields have to match what TripScreen actually reads, so I'm renaming them. notes becomes messages, records becomes days, recordSet becomes balances, feed becomes expenses and log becomes upiIds. messages also moves ahead of journeys in the constructor. Because of that, UiHelpers.renderTripModeScreen has to be updated to pass the states in the new order, and I need to check that it passes the right ones. Those are StatValueLoader 2 for messages, 3 for stops and 4 for plans, and FetchLike 25 to 29 for balances, days, expenses, UPI ids and journeys. The loaders change alongside this. Selector 2 now fetches feed messages and 3 fetches timeline stops, and FetchLike delegates to the money fetches and to a list loader for days and journeys. links stays a field, but TripScreen does not receive it.

There are some edge cases. While its undo notice stands, a deleted message should not show, so I copy the messages into a new list and drop any whose id is in viewModel.removedIds(). I do not mutate the state's own list. The current member can be null, so its id is passed as null in that case. An unexpected page value makes indexOf return -1, and I want to confirm how SegmentedControl handles that. The start value "today" is in the key list. TaskScope is cast to CoroutineScope for TripScreen, which probably holds, but I'll check it.

Nothing should draw until the trip is loaded. I wrap the body in a replace group whose key differs by whether trip is null. That way the composer's slots stay consistent when the trip arrives and the whole subtree appears. Everything else, including the title and dates, goes with the old dump. The header comes from trip-mode chrome elsewhere, which I still need to look at, since the tests expect "Trip mode" text.

Tests should drive a running trip: a trip dated today, a second member, a plan whose day 1 is today, and two stops. The app should open on trip mode with all five tab labels. Today should list both stops and "Open the plan", and tapping "I'm here" should show "You were here at" and write reachedAt to the server. Help should land on the chat with "I need help" posted, and sending a message should reach the server. Nearby should open Find my pack. Money should add an expense and show the resulting balance line and expense count. Journeys should add a train journey, which still shows after going back.